Every member list shares a single stored response, so building a new list, such as an empty search result, silently replaces what earlier lists read. "Votre page" can then pick up the wrong data or crash after a search that finds nothing. Each list should keep its own response.

Right now `reponseInt` is static, and every `ListeDesMembres` constructed with a response overwrites it. `extractVar` parses that shared string each time it is called, so an older instance that is still in use reads whatever response came last. After a search for something like "zzz", the last response holds no matching array. Code that expects the earlier list then gets null or the wrong rows. Making the field fully per-instance would break the no-argument constructor, which deliberately reads the last response passed. So I keep a static `derniereReponse` for that case, add an instance `reponseInt`, set both in the constructor, and have `extractVar` prefer the instance value and fall back to the static one.

`extractVar` can still return null. In `MembreSelect`, `getSaPage` loops over `jk.length()`, so it needs a null guard that returns -1. Tests should check that "Votre page" after an empty search shows the unavailable alert, and that marker rows still resolve after the member list has been opened.